Several form plugins are cluttered with casts that do nothing. Values read from the page cache are cast to String, `buildRuntimeControl()` results are cast to Container before `getItems()` is called, and deserialized or column-list results are cast to the type they already carry. The casts add noise and trigger redundant-cast warnings. Please clean them up across the plugins without changing behaviour.

In this plugin, `getOrCacheTempConfig` and `getOrCacheColConfig` both read from `getPageCache().get(...)` and cast the result to String. The entry-grid setup also casts `entryAp.buildRuntimeControl()` to Container just to call `getItems()`. The same patterns appear in the other plugins. If the change compiles without them, the page cache's `get` probably already returns String and `buildRuntimeControl()` probably already returns a type with `getItems()`. That makes these casts redundant: they only raise warnings and hide the real types. Removing them should not change behaviour, since the compiler must still accept the code without them. I'm keeping the unchecked cast on `deSerializeFromBase64` to `List<Pair<String, String>>`, because that cast is really needed.

The cleanup follows the same mechanical pattern in every file. There are `Control` casts inside `instanceof Control` branches, `fromJsonString` casts when the class is passed in, and the `getColumns()` cast in `columnListSort`. I'm leaving alone the `(Container)` casts that follow an `instanceof Container` check, since they narrow the type. There is no new behaviour to test. The main check is that everything compiles, and the existing grid-building and cache round-trip paths should still fill the entry grids the same way.